The note preview screen is out of step with the rest of the note code. It no longer builds against the current note, user and file helpers, and its R import points at a package that is not the app's. It also reads the wrong note properties. Before previewing, it looks up a "group" using the note's user id. When loading a type 2 or 5 preview, it passes the note's order as the remind time, its invalid flag as the remind type, and its user id as the group. The preview should build again, look up the note's real group, and carry the real remind time, remind cycle and group into the editor.

Right now `startPreview` reads `getPropertyBean().getUserId()`. If that value is non-empty, it calls `NoteServiceManager.getGroup` with it before running `StartPreviewTask`. The javadoc even says "user id", so the mix-up is written into the docs. In the type 2/5 branch, the remind time comes from `getOrder()`, the remind type from `getInvalid()`, and the group name from `getUserId()`. All three feed into the editor set-up a few lines later. The values are not just mislabelled: they are the wrong fields. A note's owner is not its group, and its sort order is not a remind timestamp.

The other half of the problem is naming drift. The service and login code now work with `getCoreBean()`, `getPropertyBean()`, `getId()` and `UserInfo.setUserId`. They build note folders with `NoteFileUtil.getAttachmentDir(context, account, noteId)`. This activity still calls `getNoteFolder`, `newNoteId`, `getCurrentUser().getId()`, `initCapture()` and `isModified()`. It also imports R from a package whose name does not match `cn.norvavio.note`. So it will not compile next to the updated files.

I'll point each call at the current names rather than adding old-name aliases in the helpers. Aliases would keep two vocabularies alive, and they would quietly preserve the wrong-field reads. For the group lookup I'll use `getGroupId()`. For remind data I'll use `getRemindTime()` and `getRemindCycle()`. The user id passed to `getAttachmentDir` becomes `getCurrentUser().getUserId()`, which matches the value `LoginSuccessCallback` stores. That matters because the folder path has to match the one the login migration renames notes into. The new-id helper, the type 5 third-party marker and `isChanged()` I expect to find under those names on their classes, but I still need to confirm each one exists with the same meaning. The type 5 fall-through into type 2 stays as it is. Only the call made before it changes, and its comment should describe what it actually does.

Edge cases worth keeping. An empty `groupId` must still run the task straight away, without a service round trip. A logged-out user must still pass null as the account, so the folder lands in the anonymous location. The empty-note check in the save path must keep its three-way AND. Only the modified-flag accessor is renamed; its sense must not change. The update time still goes in as 0, as the comment says.

Other places probably read the same property fields the same wrong way. Any caller that treats `getUserId()` on the property bean as a group, or `getOrder()` as a remind time, needs a search. The comment above the remind getters should stay true once the getters really are the remind ones.

A test should build a note whose group id, user id, order, remind time and remind cycle all differ. It should then check two things. First, `startPreview` asks the service for the group id and never the user id, and runs the task directly when the group id is empty. Second, the type 2 and type 5 paths hand the editor the remind time, the remind cycle and the group id. For types 1 and 4, a test should check that the folder resolves under the logged-in user's `getUserId()`, and under the anonymous path when nobody is logged in.